The room entries model no longer offers the old accessors this row view relies on: name, keyword, fixed flag and room id. The row in the room picker breaks against the current model. The row should still work as before on the current model. It shows the room's display name with the matching text highlighted. Rooms the user was invited to stay locked in the selected look and cannot be toggled. Adding a room shares the record under the entry's user id. Without this the room picker cannot be built or used.

Right now `bind` sets the name label from `highlightKeyword(getName(), getKeyword())`. `updateStatus` forces the checked icon and grey-selected background whenever `isFixed()` is true. `toggleSelection` and `addToSelection` both return early unless the status is 1 and the room is not fixed. `addToSelection` then adds the room to `UserInfoManager`'s list and calls `ShareUtils.shareRecord(context, room.getRoomId(), 1)`. The same model reshaping shows up elsewhere: user info moves to nickname, user id and auth cookie, meeting info to topic and room name, and `EventListUtils.containsId` now compares on `getUserId()`. So this view is one of several callers that need to follow the new accessor names.

I am mapping each old accessor to its counterpart and leaving the logic alone. The label comes from `getDisplayName()`, and the highlight text from `getRemark()`, which probably now carries what `getKeyword()` did. I should confirm that against the model and the search code that fills it. The "always selected" override and both early-return guards key on `isInvited()`. The share call passes `getUserId()` with type 1. I am not reworking the status switch or the selection flow, because the point is to keep behaviour the same.

One edge case still needs a look: whether `highlightKeyword` copes with a null or empty remark, since entries built outside search may leave it unset. I also need to check that `shareRecord`'s id parameter really expects a user id now. Tests should pin down several things. Binding shows the display name with the remark highlighted. An invited room renders checked and ignores taps even at status 1. A status-1, non-invited room can be toggled. `addToSelection` shares with the user id and type 1, then notifies `onSelectionChanged(true)`.